Our generated message classes are written against an older API for the protocol, text and field-printing libraries, and the names are no longer consistent with each other. PaymentAccount still imports those classes from the old app-prefixed packages and uses the old method names for field reading, field writing, unknown-field output, reader integer calls and list printing. It needs to build against the current library while keeping its wire format and printed output the same. It is a base class, so subclasses that override and call its field methods must keep working.

Right now PaymentAccount implements Message2 by overriding deserializeField, exposing serializeFields for subclasses, and overriding describe, which forwards to MessageHelper.describe. It reads createdAt with reader.readLong, and it reads the status code and the paymentType code with reader.readInt. It prints the errors list with printer.printMessageList. All of these types come from app.proto, app.format and app.text. The library now lives under protocol, printing and text. Its interface uses readField, appendUnknownFields, readInt32/readInt64 and printList. So the class stops compiling, and its @Override annotations no longer match anything.

The fix is a rename that follows the library's API. I don't want an adapter layer or compatibility shims on the message classes, because every other message class is moving to the same names at the same time. CurrencyPaymentGatewaysEntry, TripEstimation and Rating all go to readField and appendUnknownFields. Rating even used a third naming scheme, with clearUnknownFields, describeFields and mergeField, so aligning on one vocabulary matters more than keeping any single old name. The field logic itself doesn't move. Fields go in the same switch and the same order, and writeTo keeps writing the literal id 1111 before delegating.

PaymentAccount is deliberately not final, and that is the part that needs care. The class comment tells subclasses to override the shared-field methods and call them. PayGateAddPaymentAccountInfo, via ApiAddPaymentAccountInfo, overrides serializeFields and deserializeField and calls super on both. If I rename here without renaming there, the @Override annotations fail and the build catches it. Any subclass that lacks the annotation would quietly end up with an unrelated method and drop fields, though, so every subclass of PaymentAccount still needs a look. I'll also update the class javadoc and the isInitialized comment. Both name serializeFields, and they would mislead the next reader if left stale.

I want to keep a few edge cases intact. The status switch starts from null, so an unknown code must still leave status null, and readInt32 has to be a drop-in for readInt there. Field 20 still goes through PaymentMethod2.fromCode. The default branch of readField keeps its current behaviour for unknown field numbers. In writeFields, the baseClass check stays as it is: a base class other than PaymentAccount still means these fields are skipped, and a subclass passes itself or null to get them. The renamed describe probably maps to the same helper under its new name, MessageHelper.appendUnknownFields. Since "describe" and "append unknown fields" don't obviously mean the same thing, I should confirm that the helper's output hasn't changed.

There is a wider ripple. Callers anywhere in the project that invoke serializeFields, deserializeField or describe on these messages have to switch over. Other message classes listed in the same migration need the identical import and method changes, or the project won't compile as a whole. Whatever dispatch code calls readField through the Message2 interface should pick the new names up automatically.

Tests should pin down behaviour rather than names. A PaymentAccount with all five required fields set should write and read back with createdAt, status, paymentGatewayId and paymentType intact. Field 4 with an unrecognised code should produce a null status, and isInitialized should then be false. The printed form should still list errors under field 7 the way printMessageList did. For the subclass, writeTo with a null baseClass should emit both PaymentAccount's fields and the subclass's fields. A read of a parent field number through the subclass should still land on the parent via super.readField.